The show-more/show-less toggle reads its accent colour from the composition through a composer method name that the current Compose runtime does not offer under that name, so the Java composable code fails to compile. The toggle should read the theme colours through the supported composer API so the module builds again.

In the show-more toggle, the label colour comes from passing `composer.N(a1.r_2.a_6)`, cast to Material `Colors`, into `ColorTokens.resolveColor`. `N` is not a method the Composer interface exposes under that name. The supported call for reading a composition local is `consume`, which the theme code already uses to read `LocalConfiguration`. Renaming the one call to `composer.consume(a1.r_2.a_6)` fixes the build here. I keep the cast, the one-argument `resolveColor` form, the font size, the spacing and the ic_plus/ic_minus icon switch as they are.

The same `N` call appears in `TextButtonContent` and `TextButtonWithStyle`, so those change too. Their lambda scope should also be typed as `RowScope` rather than the unclear `s0.l1_2`. `ColorTokens` needs `resolveColor` overloads (and related aliases) that forward to `contrastColor`, because callers reach the colour helpers under those names. Other modules may still use the old names and need a look. A test should check that the toggle's text colour equals `contrastColor(colors, false)` for the current `LocalColors`, and that the label changes between show more and show less when `isExpanded` flips.